Plain-text documents lose their line breaks when they are shown in the text content view. A file containing "a\nb" displays as "ab", so multi-line text runs together into one line. Line structure should be kept. Also, the file reader is never closed after loading.

Right now the runnable in ContentTextFragment wraps the local file in a BufferedReader and appends each readLine() result to a StringBuilder. readLine() strips the terminator and nothing is put back between lines, so the displayed text collapses. The existing comment already documents this behaviour. The fix is to append '\n' after every line. This also leaves a trailing newline at the end, which I consider harmless in a text view. Appending the separator before each line except the first would avoid that, but it adds a branch for little gain. Windows "\r\n" endings come back normalised to '\n', which is fine for display.

The reader is opened inside the try block and never closed, on success or on IOException. I'll declare br before the try and close it in a finally block, swallowing any IOException from close. Try-with-resources is an option, but it depends on the project's language level, which I'd need to check. A test should load a multi-line file and assert that the shown text keeps its breaks. An empty file should still produce an empty string.